The role-reading interface is named `AccountStore`. It actually provides an account's roles and the scopes granted to them, and lets callers create roles, change role scopes and drop the cached copy. The name misleads anyone wiring or consuming it, including local dev setup and tests. Rename it to say what it holds, with no change in behaviour.

Today `AccountStore` is implemented by `RoleClient`. It is injected into `RoleService` and `PermissionRoleChecker`, produced by the `provideRoles` provider in ContentBindingsModule3, and bound in the local dev module to a `localService` backed by an `EmptyStore` labelled "roles". Every consumer treats it as a role source. The label already says "roles", and the provider is already called provideRoles. Only the type name, and the `accountStore` field and `getAccountStore` method in `AbstractStoreTest`, suggest accounts. I am introducing a `RoleSource` interface with the same methods (role cache, scope cache, createRole, bustRoleCache, removeScopeFromRole and deleteScopeFromRole) and switching every binding, constructor and implementor to it. I am not keeping `AccountStore` as an alias, because two types for one thing would let bindings drift apart.

In this module only the bind target changes. The "roles" empty store stays as it is, next to the `UserApi`, `UserStore` and `RoleStore2` bindings.

Guice fails at injection time if any class still asks for `AccountStore`. That includes `AbstractStoreTest.getAccountStore`, which needs to request `RoleSource` instead. The remaining references to `AccountStore` across the project still need a look to confirm nothing else uses it.

A test should check that the local dev injector resolves `RoleSource`, `RoleService` and `PermissionRoleChecker`.